In PureCameraFragment, the private setup method that the fragment calls during initialization is named as if it records sensor data. That misleads anyone reading the init sequence about what it sets up. Give it a name that matches its role as shake detection, with no change in behavior.

Right now `setupSensorRecorder()` is a private method in PureCameraFragment. It reads `cameraConfig?.optionStore?.sensorFocusEnabled?.value`, falls back to true when that is missing, and logs the chosen strategy. It is called during initialization right after `initCameraHelper` and `initEffectManager`. The name suggests it records sensor readings. Its job is probably shake detection for the sensor-driven focus strategy, and the "Recorder" wording hides that from someone scanning the init sequence. I'd rather fix the name than add a comment, because the call site is where the confusion starts.

This is a pure rename. The body, the default to true and the place in the init order all stay as they are. The method is private, so the only caller should be the one in the same file, and I'll update that. I should still grep the project for the old name in reflection, strings or docs. There is no behavior to test. A build, plus a quick check that the fragment still initializes and logs the strategy line, is enough.